The screen-capture path for the main tour screen is hard to follow because its methods have names like updateHeader, setLoadingState and toggleCurrentTour, which say nothing about screenshots. Rename them so each name says what it does, with no change in behaviour.

Today the application-level capture dispatch calls captureScreen on ActivityCarLocation but toggleCurrentTour on ActivityMain. That method works out a boolean named load, which is true only when editMode is 0, and passes it to FragmentToursMain.setLoadingState. There, true calls tourListPresenter.updateHeader and false calls statPresenter.saveScreenshot. The abstract TourPanel.updateHeader is really the map screenshot in TourMapPage: it calls getMapScreenShot, and for any status other than 1 it posts message 1, whose handler calls the method again so the capture retries. HisTourListPresenter's version does nothing, and its comment talks about headers when the real reason is that there is no map. Nothing here is about loading or headers, so anyone reading the code is misled.

I'll rename all of these to captureScreen, which matches the existing ActivityCarLocation convention, and rename the boolean to tourSide. I'll also fix the comments: the retry note, the past-page note, and the editMode doc. Every override, every caller and the handler's case 1 have to change together. I should also search the codebase for any other caller of the old names. Behaviour stays identical, so a test only needs to confirm that editMode 0 still reaches the map capture and that any other mode reaches saveScreenshot.